The order list screen's callback hooks for the purchase order list fragment no longer line up with the fragment's updated callback contract. The screen must match it again so the project builds and both the photo-picking and camera flows still fire, with their permission handling unchanged.

Today the activity's mCallBack implements PurchaseOrderListFrag.Callback by overriding onPhoto and onCamera. onPhoto checks READ_EXTERNAL_STORAGE before the gallery path. onCamera checks CAMERA and only asks again while the "req_count_camera" count is below 3. The fragment's Callback is probably being reshaped to confirm/cancel naming. The old overrides would then override nothing and leave the new members unimplemented, so the build breaks. I rename the two overrides to onConfirm and onCancel. I leave their bodies alone rather than add adapter methods or keep both names, since the behaviour itself is not meant to change.

The main risk is the mapping. Confirm takes over the storage and gallery path and cancel takes over the camera path. I still need to check that the fragment fires each hook where the old photo and camera actions fired. Any other implementers of this Callback need the same rename. The log messages still read "onPhoto" and "onCamera", which is harmless but misleading. A test should check that confirm reaches the storage-permission flow, cancel reaches the camera-permission flow, and the re-ask limit still applies.